The start-up test only checks that the first map loads its NPCs, monsters and stage table. It says nothing about whether the village music starts, or whether pausing and resuming drops any key still held. It also does not check that the map is visible again once a fade-out ends, or that the bitmap font actually draws glyphs from the font file. Regressions in any of these would go unnoticed. I want these behaviours covered in the start-up tests, and game over ending the midlet checked as well.

Today the start test stops after asserting the sizes of Game.npcs and Game.monsters and that StageManager.stageTable is set. I'll extend that flow. First it asserts that MusicPlayer.currentTrack is 1 once the village is up. Then it presses key -4, calls Game.canvas.pause(), and checks that the canvas is paused and that Game2.anyKeyHeld(false) reports the keys as cleared. It then calls showNotify() and checks that the canvas is no longer paused. After three frames, the player's offsetX must not have moved, because a key that stays held would keep walking the hero.

That resume step matters for Emulator.frames. Right now it just sets paused to true and steps the game by hand. If the loop thread is running again after showNotify, the loop thread may still be mid-frame when stepping starts. So frames should set paused and give the loop thread a short moment only when the canvas was not already paused. I'll use a 200 ms sleep, and already-paused callers pay nothing.

For the fade, the test starts a fade-out with Fade.startFade(false, false) and runs 12 frames. It then paints into an off-screen image and samples one pixel at mid-width, row 40. That pixel must not be black, because a finished fade-out should leave the map showing. Related code in Game's case 41/45 handles blackText. It should probably be "" rather than null when data.enabled is set, and that needs a look alongside this.

The bitmap font gets its own test, delegated through Emulator. It turns Game2.useBitmapFont on, draws "A" in red into a 40×20 image, and turns the flag off again so other tests keep the default font. It then expects red at (5,1), the glyph's top edge, and something other than red at (5,5), inside the box. For game over, the monster test runs the scene-3 message, presses -5 and expects GameMidlet.instance to be null.